Each time the service-organisation list reloads, for example after the search box is cleared, its request repeats the service-type filter one more time, so later requests differ from the first. Every reload should ask for the service type exactly once, as the first load does.

Right now `loadData` in `ServiceOrganizationFragment` builds a new `servPrvdType` advance field with value "S" on every call. It appends that field to the same `postEntity` searcher's `getAdvanceFields()` list, and nothing removes it. A refresh, a load-more page or a search reload therefore serialises one more copy of the filter than the call before. The fix is to stop adding the filter inside `loadData`. The filter should be set once wherever `postEntity` is built, which probably means the setup path that `initViews` reaches, though I still need to check that spot. Scanning the list for an existing `servPrvdType` entry before adding would also work, but it hides the real mistake, which is that per-call code changes shared state.

The refresh callbacks call `refreshLayout.finishRefresh()` without a check. The no-argument constructor leaves `refreshLayout` null, so both the success and failure branches need a null guard. A test should load the organisations and then type into the search box and clear it. It should then compare how many times `servPrvdType` appears in the second organisations request against the first.